Throughout the Android client, platform checks compare Build.VERSION.SDK_INT against bare integers such as 5, 8, 9 and 11, and preferences are opened with getSharedPreferences("Preferences", 0). A reader has to know from memory which release each number stands for and that 0 means the private file mode. Lint also flags these literals. The code should state the intended API level and preference mode by name, with no change in behaviour, so that future maintainers can see at a glance which guards protect which APIs. The nominations screen and the other activities and fragments that use the same patterns should all be covered.

The nominations fragment has many numeric API-level guards. Overscroll is turned off on the list only when SDK_INT is at least 9. The search field's drop-down offset is set only from 5. The alert-button logic switches on 11 between a preferences string set and the in-memory userAlerts list. Every catch block in the AsyncTasks calls Crashlytics.logException only from 8 upward. Separately, each place that reads or writes the "Preferences" file passes 0 as the mode: when building selection criteria, when updating the alert button, when sending credentials to unregisterAlert, getAlerts and registerAlert, and when storing the fetched alerts.

Nothing here is broken at runtime. The trouble is readability and lint. The number 11 says nothing about the fact that getStringSet and putStringSet arrived in Honeycomb, and 0 hides that the file is private. The same magic values appear in PickerActivity, MissingCVActivity, OpportunitiesFragment and AlertFragment. OpportunitiesFragment already writes android.os.Build.VERSION_CODES.HONEYCOMB in one spot, so the codebase is inconsistent.

My plan is a like-for-like substitution. The API numbers map as 5 to ECLAIR, 8 to FROYO, 9 to GINGERBREAD and 11 to HONEYCOMB. The preference mode becomes Context.MODE_PRIVATE, whose value is 0. The constants are compile-time ints, so each comparison keeps the same >= operator and the same threshold, and every branch behaves as before. I could wrap the version checks in helper methods, or centralise the preference lookup in one accessor. That would touch the call structure, though, and mix a refactor into what should be a purely cosmetic change. Keeping the change local is easier to review and has no behavioural risk.

Fragments are not Contexts, so the nominations fragment needs an import of android.content.Context to write Context.MODE_PRIVATE. The same applies to OpportunitiesFragment and AlertFragment. Activities inherit MODE_PRIVATE from Context, so PickerActivity and MissingCVActivity can use the bare name without a new import. I keep the existing Build import and refer to Build.VERSION_CODES through it. I should check that nothing else in these files declares a local named Context that would shadow the import. I also leave the null checks on getActivity() and the fallback to application.userAlerts untouched.

Edge cases are limited to making sure each number is mapped to the right codename. Mixing FROYO (8) and GINGERBREAD (9) would quietly move Crashlytics logging or the overscroll call by one release. HONEYCOMB has to stay at 11 because the string-set branch depends on it; on older devices it would fail. ECLAIR has to remain 5 for setDropDownVerticalOffset. I should also catch every occurrence in the touched files, including the several catch blocks in the alert, extract and search tasks, so that no bare literal is left beside the named ones.

Testing is mostly a matter of confirming nothing moved. The project should compile, and lint's warnings about literal SDK values and literal preference modes should disappear for these files. A unit check can assert that the constants equal 5, 8, 9, 11 and 0 respectively. That pins down the equivalence if anyone later changes a constant choice. A quick manual pass on a recent device should show the alert button state and the saved criteria restoring as before, since the same "Preferences" file is still opened.